The searching placeholder's title and message text are not centered. Longer text that wraps to several lines sits left-aligned and looks off next to the centered layout. Both texts should be centered horizontally so the empty and error states read cleanly.

SearchingPlaceHolder is a LinearLayout that builds its children in code: a title TextView, a message TextView and a new-search Button, each given an id. The TextViews get only their ids, so they use the default text gravity, which is start-aligned. Multi-line titles and messages therefore hug the left edge even when the view itself is centered in the layout. Layout gravity on the parent only positions the views. It does not align text inside a view that spans the width.

The fix is to set the text gravity to Gravity.CENTER in each TextView's apply block, next to the id. That keeps the configuration where the views are created, and the later layout setup can stay as it is. I also need to check that Gravity is imported. A test, or at least a visual check, should confirm that a wrapped message shows centered lines, and that single-line text still sits in the middle.